The profile page reads two of its rows from fields whose names mean something else. 总积分 comes from a field called phone, and 年龄 comes from a field called nickname. The field names should match what the rows show, so readers aren't misled and no one wires the data up wrongly later.

In this profile panel, the 总积分 row takes its value from userInfo.phone, and the 年龄 row takes its value from userInfo.nickname with a comment to explain that. The values on screen are right. The trouble is that the UserInfo field names and their comments misdescribe what they hold. The phone row actually reads userInfo.token, as its comment says, so token is also wrongly commented as a user identifier. The fix is to rename the fields in UserInfo, not to add more explanatory comments everywhere. On this page that means using totalScore and age. The comment about the age source becomes unnecessary. The token row stays as it is.

The rename reaches every reader and writer of these fields. That includes the user-info load task, UserProfileView, ProfileEditPage, and SaveProfileListener, which writes age back before the update request. It also includes OtherUserRequest, which maps "oa" and "ole", so the wire keys must stay unchanged. In the same pass, lastLogin becomes userId, birthday becomes pkScore and deviceId becomes isoFlag. The other files still need a check for leftover references. A test should confirm that parsing fills age and totalScore from the same keys as before, and that the profile rows display them.